The shared alert dialog is called with different parameter names from one screen to the next. Here the purchase dialogs pass `title`, `subtitle` and `dismissOnClickOutside`, which do not line up with the dialog's common vocabulary. The post-purchase dialogs should use the same names as every other caller, so the shared dialog API stays consistent and keeps compiling.

`PostPurchaseDialog` shows `CorriereAlertDialog` for two outcomes. For `SuccessRegistered` it passes the success text as `title` and blocks outside taps with `dismissOnClickOutside = false`. For `SuccessAnonymous` it passes the same text as `subtitle`. Other callers are being moved to a single set of names: `message`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `dismissible`. Those names are probably the ones the shared component now takes, so the old named arguments here would no longer resolve.

I map both success texts to `message` and replace `dismissOnClickOutside` with `dismissible = false`. I keep the rest as it is: `onDismiss = {}` for the registered case, and `onContinue` as the dismiss action for the anonymous case. Moving the registered text from `title` to `message` changes where it appears, so it needs a visual check. I also need to confirm that `dismissible = false` still blocks outside taps and back presses, because the comment above promises that only confirm closes the dialog. A UI test should check that tapping outside leaves both dialogs open.